The injection factories for the app's managers are typed against the unclear `c_2` and `a_2` interfaces from the `zj` and `mk` packages, not against the standard dependency-injection types. This makes them hard to read and keeps them tied to names that mean nothing. The factory that builds `AntiFraudManager` should use the standard factory and provider types, the same as the other factories in this set, and behave exactly as it does now.

`AntiFraudManagerFactory` implements `c_2<AntiFraudManager>` and holds two `a_2` fields, one for `Context` and one for `LocalizedResources`. Its `get()` passes the two resolved values to `newInstance`, and `create` wraps a new factory around the two providers. The sibling factories, such as `NotificationsManagerFactory`, `UiSettingsProviderFactory`, `ResourceManagerFactory` and `TabTrackingManagerFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps `a_2`, its `create` signature will no longer match the providers that callers hand it.

The change is a type swap only. I replace the two imports with `Provider` and `Factory`, then retype the fields, the constructor and `create`. The body of `get()` stays the same. This factory calls `newInstance` directly and never wraps the result in a null check, so it needs no `Preconditions` import, unlike the module-backed factories. I rename the types rather than adding adapters between `a_2` and `Provider`, because adapters would keep the unclear names alive. The code that wires this factory into the component probably still passes `a_2` instances and needs a look. A compile of the component is the real check. A small test can also confirm that `get()` returns a new `AntiFraudManager` on each call, built from whatever the two providers return.